Any left or right padding declared in XML on MaxWidthImageView is silently lost at measure time. When a side padding is set, it replaces the XML value. When none is set, the horizontal padding is forced to 0. Layout authors expect their declared padding to be kept, with any side padding added on top of it. The styled attributes obtained during init are also never recycled.

Right now onMeasure calls setPadding on every pass where sidePadding is not 0, before super.onMeasure, because the image is scaled into the space between the paddings. When sidePadding is greater than 0, left and right become exactly (int) sidePadding. When it is negative, they become 0. The comment there even admits that XML horizontal padding is overwritten. Either way the values from the layout attributes are thrown away. They can't simply be read back with getPaddingLeft inside onMeasure, because after the first pass that returns the value we wrote ourselves, so adding sidePadding would compound on every measure.

So I'll capture the XML left and right padding once, in init after the attributes are applied, into baseLeftPadding and baseRightPadding. onMeasure then sets base plus sidePadding in the positive case and the plain base values in the negative case. That keeps it idempotent across repeated measures. Top and bottom already come from getPaddingTop and getPaddingBottom, which we never change, so they stay as they are. sidePadding equal to 0 still touches neither branch, as before. One caveat: a later runtime setPadding call from outside would be overridden by the stored base, as it effectively was before. I'll also add the missing ta.recycle(). A test should check that XML padding survives two measure passes, both with and without a positive sidePadding.